The EpisodeRepository interface still types its metering methods around MeteringReport. The implementation now emits and consumes the podcast metering entity. observePodcast and playEpisode should use that same type, so the interface and the implementation agree and the code compiles.

Today observePodcast returns Flow<MeteringReport> and playEpisode takes a MeteringReport. The implementing repository now returns Flow<PodcastMeteringEntity> from podcast.metering. So the overrides no longer match, and the interface contract names a type the rest of the metering path does not use. I want both signatures to use podcast.metering.PodcastMeteringEntity and the MeteringReport import dropped.

One catch: the file already uses the simple name PodcastMeteringEntity for the list parameter of observePodcast. That is the DB entity the implementation imports under an alias. I cannot import a second type under the same simple name, so I write the metering one fully qualified. Renaming the existing DB import would ripple further.

Callers that passed or collected MeteringReport probably need a look. A compile check that the implementation overrides both methods is the main thing to pin down. A test should also confirm observePodcast turns stored records into a PodcastMeteringEntity that playEpisode accepts.